On a pack's settings page, the page's calls (such as loading its option lists or list states) go straight to the engine under the bare request name. They are not tied to the pack that owns the page, and the answer comes back as raw JSON text. Each pack page should reach its own pack's request of that name, and the answer should arrive already parsed, so the page's content can use it directly.

Today the pack page builds its call lambda by handing the name and the argument list straight to ServiceLocator.getBridge().call. Nothing tells the engine which pack the request belongs to, and callers get back a string they have to parse themselves. The merged lambda class xl used to do that parsing itself, and it now goes through ProxySettingsLoader, which expects JSON rather than text. I want the call to go to the engine's requestPack with the pack's id (found.packUi.getPackId()) first, the request name second and then the page's arguments. I chain the bridge call with SuspendSteps.then so the answer is parsed with Json.Default.parseToJsonElement.

A null answer becomes JsonNull instead of a null reference, so consumers always get a JsonElement. Non-null answers go through toString() before parsing. Malformed text will probably throw, so it is worth checking whether callers need a guard. Putting this in one helper beside the page keeps the lambda short and lets it be tested. A test should check the order of the request array (packId, name, then the arguments in order), that an empty argument list still works, and that JsonNull comes back for a null answer.